The renter car-key screen no longer builds against the current modules and libraries. Many of its imports point to packages that no longer hold those classes. It extends the wrong base class. Several calls use short, unclear names that don't match the real map, image-loading, date and event-bus APIs. The screen should compile again and behave as before. That means the map's my-location button and toolbar stay disabled, car photos load with a placeholder and rounded corners, the info window shows the marker text and opens directions when tapped, the trip header text is correct, and logout events are still received.

Right now the fragment extends CancelTripReasonPresenter and imports from packages like carkey, common, ext, web and gu. Its body calls members whose meaning is unclear: g().d(false) and g().c(false) once the map is ready, .p(...) and .a() on the Picasso request, marker.b() for the subtitle text, A { openDirections(it) } on the map, n(now) and o(now) on reservation times, googleMap?.c(...) for camera moves, and an @h_2 annotation on onGetaroundLogout. None of these resolve against the real APIs, so the file can't compile.

I'm mapping each call to the API it plainly stands for. g() is the map's uiSettings, and I read d and c as isMyLocationButtonEnabled and isMapToolbarEnabled. Both get set to false either way, so even if I swapped the two, behaviour would not change. p becomes placeholder, and I read a() as centerCrop, which goes with the resize to the photo frame. b() is the marker's snippet. A is setOnInfoWindowClickListener, and c on the map is animateCamera. For the header, the branch order only makes sense if endsAt before now means the trip is over and shows elapsed time. In the same way, startsAt after now means the trip hasn't begun and uses the "starts" template. So n is isBefore and o is isAfter. @h_2 becomes greenrobot's @Subscribe so the logout handler is still registered.

For the imports, I'd rather alias than rename throughout the body. Examples are RoundedCornersTransformation as RoundedTransformation, GetaroundLogoutEvent as LogoutEvent, setOnAnimationEndListener as doOnEnd, and AppConstants as WebLinks. This keeps the fragment's logic untouched and matches how the sibling car-key and search fragments are being fixed. The gu.h_2 and CancelTripReasonPresenter imports go away along with their uses. requestFineLocationPermission is now a Fragment extension, so the call drops the explicit this and passes only request code 100. That still has to match the check in onRequestPermissionsResult. DialogConfig.MaterialDialog is now DialogConfig.Material in the when branch.

The base class becomes Hilt_RenterCarKeyFragment so the @Inject fields get filled by Hilt. I still need to check that onGetaroundLogout exists up that chain to be overridden. If it doesn't, the override and the super call won't compile.

Nullability gets tighter. The view lookups for fab_current_location and the info-window title and subtitle now come back as nullable, so I assert them with !!. The car LiveData also hands over a nullable value, so showCarMarker gets it!!. These assertions will crash if the info-window layout loses text_title or text_subtitle, or if the car LiveData ever posts null. I'm accepting that because the layout is fixed and the view model should only post real cars. Still, the view model is worth checking. The existing quirks stay as they are: tripSummary values that arrive before mapCameraHelper exists are dropped, and a hidden subtitle is never shown again within the same inflated view.

A test should cover these points. The header shows the elapsed text when endsAt is before now, and the "starts" text when startsAt is after now. A marker with no snippet hides the subtitle, and one with a snippet shows it. Tapping the info window calls openDirections with that marker. After the map is ready, both map UI settings are false. A posted LogoutEvent reaches onGetaroundLogout. The most basic check is that the module compiles.